The home-screen scan permission callback refers to the permission library through unclear names (`c`, `i_2`) instead of its real public types. It should use the library's own callback and helper types, consistent with the other screens, without changing how scan permission denials behave.

`HomeScanPermissionCallback` implements the interface `c`. In `onDenied`, when `doNotAskAgain` is true, it shows the `authorizationFailed` toast and then calls `i_2.i(fragment.getActivity(), permissions)`, probably to send the user to the settings screen. Otherwise it only shows `authorizationFailed_1`. I want to point it at `OnPermissionCallback` and `XXPermissions` from `com.hjq.permissions`. The same move is happening in `ChooseAddressAc`, `ShareAc`, `MainApp` and `HomeFg`, so a single set of types is used everywhere. I am not adding a local wrapper, because the other files use the library's types directly.

This is only a type swap. The member names `i`, `j`, `f`, `g` and `h` stay as they are, and so do the toast strings and the `doNotAskAgain` branch. `onGranted` probably still opens `CaptureActivity`, which is worth a quick check. A test should cover two cases:
- A permanent denial shows the first toast and calls the settings helper with the denied list.
- A plain denial shows only the second toast.